The field that stores the top-tab cursor's horizontal position is named as if it held a tab index, but it actually holds a pixel offset. This misleads anyone reading the cursor-positioning code. The field's name should describe what it holds, with no change in behaviour.

The field `mCursorIndex` is commented as the cursor offset (游标偏移). It is computed as a pixel value: `mItemWidth` minus the 60dp cursor width, halved, plus `mCurrentTabIndex * mItemWidth`. That value is then passed to `matrix.postTranslate` to place `ivCursor`. Meanwhile `mCurrentTabIndex` is the real index. Calling the pixel value an "index" sits right next to a genuine index, which invites someone to use it as a tab position, for example when animating between tabs. I'm renaming it `cursorOffset` so the name matches the comment and the arithmetic.

This is a pure rename, so the formula and the matrix translation stay identical. I still need to check every other reference to `mCursorIndex` in the class, probably in tab-switch or animation code. Any reference I miss breaks the build. No behaviour change means no new test. A quick manual check that the cursor still sits centred under the selected tab is enough.